The image preview helper's singleton is now exposed in idiomatic Kotlin as a property rather than a getInstance() function, so the leave-detail attachment adapter no longer compiles. Image attachments tapped in leave details must keep opening the preview dialog from the endpoint URL.

In the leave detail attachment adapter, tapping an attachment whose fileType is "image" calls DialogImagePreviewUtil.getInstance().load(...) with the view's context and MAIN_EMPEO_ENDPOINT joined to fileURL, then shows the dialog. Any other type starts ActivityPreviewFileAttachment with isUrl. With the helper now in Kotlin and exposing its shared instance as a property named instance, the getInstance() call here no longer resolves. I could add a compatibility getInstance() to the helper, but the sibling adapters are moving to the property form, and one consistent call style is simpler to keep up.

So the only edit here is swapping getInstance() for instance. The arguments, the URL concatenation and the non-image branch stay as they are. I still need to search for remaining getInstance() callers of DialogImagePreviewUtil and MaterialDialogHelper across the project. A check should confirm that tapping an image attachment still opens the preview with the same full URL.